The special item screen does not build against the current refresh library and view interfaces. Its pull-to-refresh callbacks and the call that stops the refresh spinner use single-letter names (a, b, d, g) that do not match the library's real methods. Its error callback and a loading callback also do not match what the view interfaces declare. Pulling down should reload the item list, the spinner should stop once the list is bound, and a failed load should show the network-error state.

Right now the listener passed to refreshLayout.setOnRefreshListener overrides a(TwinklingRefreshLayout), a(), b(TwinklingRefreshLayout) and d(), and calls super on each. bindAdapter ends a refresh with refreshLayout.g(). These names are unclear and do not line up with the library's API: onRefresh, onFinishRefresh, onLoadMore, onLoadmoreCanceled and finishRefreshing. So the @Override annotations fail. Even where the code compiles, the reload in the refresh callback, itemPresenter.loadItemList(cachedValue, bookCode, userId), is probably never wired to the real pull gesture. The same mismatch hits the view side. showError2 carries @Override, but the presenter presumably calls showError. hideLoading8 is marked @Override, but probably no interface declares it.

I am renaming the overrides and the finish call to the library's own names rather than adding adapter shims. That keeps behaviour the same: refresh still reloads, and the other callbacks still only log. For showError, the body stays as it is: it still shows the message and sets netWorkLayout to NET_ERROR with its null guard. For hideLoading8, I am dropping the @Override annotation and leaving the empty method. I still need to check whether any caller relies on it. The finishRefreshing call stays behind the existing null check on refreshLayout.

SpecialBooksActivity has the same listener and g() pattern, and BookListActivity and ListenExamRoomBookActivity have the same g() call, so they get the same renames. The latter two also need a cast on adapter.getItems().get(position). A test should check three things. A pull triggers loadItemList. Binding the adapter stops the refresh. Calling showError puts netWorkLayout into NET_ERROR.